Calls across the app pass bare integer literals where Android and SweetAlertDialog define named constants: toast durations like 0 and 1, view visibilities like 0 and 8, and dialog alert types. Readers must decode the magic numbers. Replace them with the named constants, keeping behaviour unchanged.

In CpdMonthListFragment, the duplicate-month check calls Toast.makeText with a literal 0 as the duration. createDialog builds the SweetAlertDialog with a literal 0 as its alert type. Both work, but a reader has to know that 0 means a short toast and a plain dialog. The neighbouring code already needs a comment to explain such numbers. For example, NsbTransactionListFragment has a note that 8 is View.GONE. So I will write Toast.LENGTH_SHORT and SweetAlertDialog.NORMAL_TYPE here.

These constants should have exactly the values the literals had, so the toast and the dialog should act as before. I am only naming the values and not changing any logic. The cast to Context and CharSequence, the duplicate check, and the custom-view setup stay as they are. The same cleanup runs through other files: toast durations, setVisibility arguments, and changeAlertType calls. Each literal there has to map to its own matching constant. Since nothing should change at runtime, the existing checks should be enough. A manual check that the duplicate toast and the custom dialog still appear would confirm it.